The infrared AC high-order mode screen's ModeDataConsumer relies on a project-local ResultConsumer interface. Other consumers across the app are moving to RxJava 3's own callback type. This one should too, so it plugs straight into RxJava pipelines without a separate in-house interface.

ModeDataConsumer currently implements app.functions.ResultConsumer. It picks its behaviour from a kind value. Kinds 0 and the default toast a throwable's message, 1 sets the header status text, 2 shows loading, and 3 fills the screen from loaded data. Many sibling classes, such as the thermostat ModeDataConsumer, LiteViewBinder and UpdateResultConsumer, are switching to io.reactivex.rxjava3.functions.Consumer. Leaving this one on a local interface keeps a duplicate abstraction alive, and it probably needs adapting wherever it is handed to subscribe.

The smallest fix is to swap the import and the implements clause and leave the kind dispatch alone. I keep the raw Consumer type to match the siblings rather than adding a generic parameter, because the branches need different argument types. RxJava's accept is declared to throw Throwable, so I still need to check that this class's accept signature and any @Override comment stay compatible, and that callers no longer depend on ResultConsumer. A test should feed each kind its expected argument type and check the matching UI effect.